The QR code screen's "Share" button has no test coverage. A test should check that tapping it opens the system share sheet carrying the QR image, served through the app's file provider as readable content, so the share path cannot silently break.

The ShareQRCodeJobTest case already renders the QR sheet. It decodes the bitmap with MultiFormatReader to confirm it encodes the meeting link, and checks that "30 Minute Meeting" appears on screen. It stops there and never touches the share button, so a broken intent, a wrong provider authority, or an empty file would go unnoticed. I want to extend that same test instead of writing a new one, because the sheet is already open and the link is already checked.

After clicking shareQRButton, I wait for an activity whose action is ACTION_CHOOSER. I unwrap EXTRA_INTENT and then take EXTRA_STREAM from it. I assert that the Uri authority is "com.calsanix.app.fileprovider". I also read the stream through the contentResolver and assert it is not empty, which shows the file really exists and can be read. The nested getParcelableExtra calls are deprecated, so they need a suppression.